Float and double fields built by GridPanel ignore the editable flag they are given, so a field that is meant to be read-only can still be typed into. They should honour that flag the way other editable fields do, so read-only forms really are read-only.

In GridPanel, the float field builder constructs an HFloatField from value, a width-like 10, isNegativeValuePermitted and resource, and never uses the editable parameter it receives. The comment there even says the flag is not applied. The double field builder says it uses the same construction and does the same. That is why callers who ask for a non-editable numeric field still get one the user can edit. Neither HFloatField nor HDoubleField takes an editable argument in its constructor, but both expose getTextField(). So the simplest fix is to call setEditable(editable) on that inner text field right after construction, before addComponent. That avoids changing the widget classes' constructors and every other caller.

I also need to update both comments so they stop saying the flag is ignored. A test should build each field with editable set to false and check that getTextField().isEditable() is false. It should do the same with true. I should probably also check whether either widget resets editability elsewhere, for example when the value is set.